The valve and flange screens show some details wrong, and no tests catch it. A ball valve screen reopened after switching to mm should start in inch, as its unit buttons say. The swing check info list should title its short-pattern entry "Short Pattern". The ASME slip-on flange info should give "Length Through Hub" with its inch unit.

The ball valve test currently switches a screen to metric and checks the mm readout, then stops. It never opens the screen again, so a unit choice that carries over to the next visit goes unnoticed. The next screen would then show mm while its buttons still say inch. That is probably unit state kept somewhere that outlives the activity, and I still need to look at where it lives. To pin it, I reopen the screen through the VALVESUBMENU list, clicking item 0 at each level. Then I assert that txtBallFullPortValue ends with "inch", with the actual text as the failure message so a wrong unit is easy to read.

For swing check, the test already checks the lift text and infoValue entry 1 after metric. Index 4 of infoTitle should read exactly "Short Pattern", with no value or unit mixed into the title. This depends on the list order staying fixed. In the flange test, looking the value up by the "Length Through Hub" title, not by index, keeps it robust and checks that the unit is added. The screen code itself probably needs matching fixes.